Two test classes each carry an identical copy of the code that taps a row of a RecyclerView in its middle, the way a finger does, by sending touch events. This duplication should be folded into one shared test utility that both tests use, so the technique lives in one place.

Today DownloadRowsTest and DownloadFolderActivityTest each repeat the same steps. They take the child view at an index, compute its centre from its left, top, width and height, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through the list's dispatchTouchEvent. These tests tap rather than call performClick, probably so that touch-driven item handlers in the adapters actually fire. Keeping two copies invites drift whenever one of them is adjusted.

AppHost already holds shared test helpers such as launchMain and a static field swap, so a static tap(RecyclerView, int) belongs there. The calling tests pass findViewById results straight in, and those probably resolve to RecyclerView through generic inference. Each test then drops its SystemClock and MotionEvent imports and imports AppHost instead. getChildAt indexes visible children, not adapter positions, and that stays unchanged. The existing assertions, such as the sheet closing after a menu tap, already pin the behaviour.